The task list says it shows the tasks of one task type, but the number it is given is really a report id, and it lists that report's open tasks. Its comments should say so, so callers pass the right value. It should also open the local database the same way the mobile worker's other screens now do.

Right now queryTasks opens the database with openDatabase. It calls getTasks with statusFilter, "false", the value from setPosition, and 0, logs the count, then closes the database. The class comment, setPosition's comment and queryTasks' comment all call that value a task_type. ReportDetailsFragment passes its reportId in the same getTasks slot, so the value is a report id. Together with the status filter, the list is really a report's open tasks. I am rewording the three comments to match. Callers of setPosition probably need a look to confirm they pass a report id.

ReportDetailsFragment is moving from openDatabase and openWritableDatabase to getDatabase, and the new mobile worker home uses getDatabase too. This fragment should follow, so all the screens open the database the same way. How getDatabase treats the close that follows still needs a check. A test should set a report id through setPosition, with statusFilter built in onCreate, and confirm that only that report's tasks without a final status appear. It should also cover the default of 0.